The login listeners post messages to JaldaNix.LemonGameHandler with bare numbers in `what`. For example, 3 means dismiss a dialog and 5 means show the notice. Readers have to find the handler to learn what each number does, and a typo quietly triggers the wrong action. The message codes should be named and shared.

In LoginRequestListener, when `result == 0`, I post two messages. One has `what = 3` with `JaldaNixSGLoginCenterTwice.dialog` as its object, to dismiss that dialog. The other has `what = 5` with the context, to show the notice. The same literals appear in the Google, Twitter, guest and Google Plus login paths, and 2 is used for showing dialogs in JaldaNixSGLogin. Nothing ties these values to the cases in the handler, so drift is easy and reading them is hard. I'll add a shared constants holder in com.common.handler with DIALOG_SHOW, DIALOG_DISMISS and NOTICE_SHOW and use it everywhere. An enum would need conversion, because Message.what is an int, so int constants are the simplest fit.

The constant values have to equal the old literals (2, 3, 5). Otherwise the handler's switch stops matching, unless the handler switches to the same names, which I still need to check. Behaviour should not change. A test can post each named message and check that the handler still dismisses the dialog and shows the notice.